The data binding implementation for the option row without an icon calls and overrides base-class methods through one-letter names such as a, e, f, g and j. The sibling bindings in the same package use the real ViewDataBinding API (mapBindings, setRootTag, invalidateAll, requestRebind and so on). This class should match them. It should override and call those same lifecycle methods under their proper names, so it builds against the binding library, takes part in normal rebinding, and reads the same as the other bindings. Its behaviour must not change.

Right now the class stores four views from a four-slot binding array: clickArea, titleView, subtitleView and iconView. It keeps a dirty mask with bits 1 clickListener, 2 subtitle, 4 title, 8 checked and 16 for a full rebind. It reaches the framework only through the names a, e, f, g and j. The constructor calls a(...) to build the binding array, then a(root) and f(). The setters call a(id) and super.j(). The overrides are named f, g, e and two differently shaped a methods. The sibling classes, such as IndexInsetItemBindingImpl, ImageIntFragBindingImpl and ConsumptionRecordItemHeadBindingImpl, extend the same kind of generated binding and use mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings and onFieldChange. The one-letter names probably match nothing on the real base class, so the @Override markers here likely fail. Even if they compiled, the framework would never call these methods.

The fix is to give each call and override its real name. The hard part is the overloaded a, because the right name depends on the argument shape. The five-argument static call in the public constructor is mapBindings. It takes the same arguments the siblings pass, with a count of 4 here. The single-View call is setRootTag. The single-int calls inside the setters are notifyPropertyChanged, with ids 2, 47, 51 and 3. The public boolean a(int, Object) that branches on variableId is setVariable. The protected boolean a(int, Object, int) that returns false is onFieldChange. Among the others, f resets the mask to 16 and requests a rebind, so it is invalidateAll. g checks for a non-zero mask, so it is hasPendingBindings. j is requestRebind. The protected void e that snapshots and clears the flags is executeBindings.

I could add thin aliases named a, f and so on that forward to the real methods. That would leave two vocabularies in one file and still not match the siblings. A straight rename is smaller and clearer. Nothing inside the methods changes: the flag values, the variable ids, the setTag(null) calls and the body of executeBindings all stay exactly as they are.

The call sites that are easy to miss are the super.j() calls at the end of each setter. They must become super.requestRebind(), not a plain call, so they keep bypassing any override, as the sibling setters do. The constructor order also matters: setRootTag has to run before invalidateAll. Other code that calls this binding by the old names, such as adapters or fragments that call f() or a(id, value), probably needs a look too.

A test should inflate the layout and check that hasPendingBindings is true right after construction. Executing pending bindings should clear it. setVariable should return true for ids 2, 47, 51 and 3 and false for an unknown id. Each typed setter should raise hasPendingBindings again, and the title and subtitle views should show the set strings after the rebind.